The watermark getter on WatermarkConfig is named getWatermarkName2. The stray "2" suggests a second or alternate value when it is really the single watermark name. Give it the plain name getWatermarkName so callers in rendering, preview, project save and load, and tests read clearly.

WatermarkConfig exposes its watermarkName field only through getWatermarkName2, which simply returns that field. In FrameCache, both watermark drawing paths pass the result to drawWatermark along with the config's scale. The preview activity, AnimatorProjectFile's load (updateScaleFor) and serialize (the "watermarkName" key), and several tests also call it. There is no second name behind the suffix, so the name is misleading. I'll rename the method itself rather than add a getWatermarkName alias. An alias would leave two ways to read the same value and keep the odd one alive.

This is a pure rename, so behavior must not change. Both FrameCache call sites keep the same scale argument, and the serialized key stays "watermarkName". Every caller has to move at once or the build breaks, so I'll search the whole project for any remaining getWatermarkName2 use. The existing tests that assert "watermark_1", "watermark_2" and "watermark_3" through the renamed getter are enough to pin the behavior. No new test is needed.